The free-watch ad code is scattered across loose top-level packages (constants, listener), and its hosts implement the completion callback under different names (onAdsFreeSuccess, onWatchAds). The ad types and the host listener should live together with the other ads code, with one clear callback.

This file pulls AdsConstants from the top-level constants package and FreeAdsH5TaskListener from the listener package. Other app code already lives under app.* packages, so I am moving both into a single app.ads package. AdsConstants now carries a source-retained AdsFreeType string annotation limited to "rank" and "out". The listener becomes one method, onFreeAdsCompleted(adsFreeType, position). I prefer one named callback over keeping each host's own method name, because the dialog looks up its host (the parent fragment, else the activity) and needs a single contract to call. In this file the change is only the two imports, but any place here that notifies the host through the listener probably needs checking against the new method name.

Other files need to change too. MReadActivity and MVideoPlayerActivity rename their overrides to onFreeAdsCompleted and keep their "rank" and "out" handling. VideoPayDialogFragment stops implementing the listener, so its onTaskClose stays as a plain function that still calls onDialogDismissRequested. AdCouponDialog and DefaultWatchAdsListener move to app.ads as well. A test should check that the project compiles and that finishing a "rank" or "out" task reaches the host with the right type and position.